The accessor on the open fach (Subject) that returns its own evaluation is being renamed project-wide. This view still calls the old name, so it no longer fits the API. It must keep loading header texts and the two-sided questionnaire setting from the right evaluation.

In this view the evaluation is picked in two places, by the same rule. In the block before the two-sided questionnaire handling, and in loadHeaderTexts, an individual view reads from MainFrame.requireOpenFach().getEvaluation(). A non-individual view reads from MainFrame.requireOpenEvaluation(). The header and title properties are then fetched through EvalProperty.get with that evaluation. The Subject accessor now goes by a new name, so both calls have to follow. This is a pure rename. The rule deciding which evaluation is used, and the non-individual path, must not change.

I considered going through requireOpenEvaluation in both cases, but that would quietly change which evaluation individual views read. So I keep the fach-based lookup. Other callers of the old Subject accessor probably need the same update, and they still need a look.

A test should pin down two cases. With individual set, the header and title properties come from the fach's evaluation. Without it, they come from the open evaluation.